Leaving the call screen early can crash or misbehave. When there is no room name, the screen closes but still goes on to ask for permissions and join the channel. A delayed start can begin the call after the screen is already closing. Tearing down the video beauty effect can race with frames still being filtered. Closing should cleanly stop all of this.

Three paths keep running after the activity has decided to go away. In showFastError, a null roomName calls closeActivity() and shows the 405 toast, but nothing stops the method there. It falls through to the permission request and channel join with no room. The posted runnable that checks "2.0".equals(audioEdition) calls presenter.cancelMatch() and initRtc() unconditionally, so it can fire after close has started. The teardown runnable posted to handler calls videoEffect.unInit() and nulls videoEffect, while onVideoFrameFilter may be using videoEffect on another thread at the same moment. A second teardown could also hit a null videoEffect.

The fixes stay small. showFastError returns right after the toast. The delayed start also requires !isClosing and !isFinishing(), which reuses the existing isClosing flag rather than cancelling the callback. I make onVideoFrameFilter synchronized on the activity and wrap the teardown in synchronized (MidaViaActivity.this), with a null check before unInit(). The filter then never sees a half-torn-down effect, and it uses the same monitor without a new lock object. Its null handling after teardown still needs a look.

Tests should check that a null roomName never triggers the join, that the delayed start skips initRtc once the activity is closing, and that frame filtering concurrent with teardown neither crashes nor double-uninits.